The rail block renderer is harder to read than it should be. Even though the model is already typed to rail blocks, it casts its block to RailBlock again at every use. The metadata value is held in a variable called `renderUp`, which says nothing about what it holds. The corner coordinates are also wrapped in float casts that Java performs anyway. I'd like this tidied up so the rendering logic is easier to follow and safer to change later. Rendering, textures, lighting and the powered-rail behaviour must stay exactly as they are now.

Right now `render` reads the block metadata into an int named `renderUp`. It picks the bottom texture from that value before masking, and it masks the value with 7 when the block reports `getIsPowered()`. It then uses the value to choose among the corner layouts for shapes 1, 2, 3 and 7, shape 8 and shape 9, and to decide which edge rises for the sloped shapes 2 and 4 versus 3 and 5. Along the way the code writes `((RailBlock)block)` or `((RailBlock) this.block)` for `setBlockBoundsBasedOnState`, `getIsPowered`, `getLightmapCoord`, and the `isPowered` field reads in `getBlockOverbrightTexture` and `getBlockTextureFromSideAndMetadata`.

The class is declared as `RailBlockModel<T extends RailBlock>` and extends `StandardBlockModel<T>`, so the `block` field is probably already typed as T. If so, every one of those casts adds nothing. I'll confirm the field's declared type in the parent before relying on this. If the field were a plain Block, dropping the casts would not compile, so the compiler checks this for me either way. The name `renderUp` is the other issue. The value is block metadata throughout: texture selection, masking and shape dispatch all treat it that way. Calling it `meta` matches how `blockAccess.getBlockMetadata` produces it and how the existing comments talk about bit 8 and the shape numbers.

For the coordinates, the code writes things like `(float)(x + 1)` and `(float)(y) + railHeight`. Assigning an int expression to a float variable widens it implicitly. In `y + railHeight`, y is promoted because railHeight is a float, assuming it is declared that way, which I should check. The int addition happens first in both the old and new forms, so the values are identical, including for large coordinates where float precision runs out. I'll drop the casts and leave the arithmetic exactly as it is.

I considered going further: pulling the corner layout into a helper, or switching on the shape instead of chaining comparisons. That would change the structure of logic that depends on subtle corner ordering, so it is not a pure readability fix, and it makes any visual regression harder to trace. A mechanical cleanup keeps review trivial. The `this.block == Blocks.RAIL_POWERED` identity checks and the overlay selection stay as they are.

There are two edge cases to keep straight. First, the ordering between texture lookup and masking must survive the rename. `getBlockTextureFromSideAndMetadata` has to receive the unmasked `meta`, so that bit 8 can still select `powerActive`, before `meta &= 7` runs for powered-type rails. Second, shapes 8 and 9 are reachable only on rails where `getIsPowered()` is false. That dependency is unaffected, because the condition stays the same and only the variable name changes. Nothing outside this file should need to change, since no signatures move.

A test should pin down behaviour, not form. For each metadata value 0 through 9, on a plain rail and on a powered rail with and without bit 8 set, it should check three things: the four emitted vertex positions, which edge is raised by 1.0, and the chosen texture and overbright overlay. These should be identical to what they are before the cleanup. A comparison of tessellator output would catch any slip in the renamed variable or the coordinate expressions.